The payment-meta request builders, starting with BEVPaymentMetaDetailsForShieldRequestBuilder, guard every argument with a call to `o.g` from the `kp` package. That name says nothing about what it does. Readers can't tell it is a null check without digging. The SDK also leans on a helper whose name and stability we can't vouch for. I'd like these builders to reject null arguments through a recognizable, standard null-check. Callers should see the same fail-fast behaviour and a message naming the offending parameter. The code should read plainly to anyone maintaining the SDK.

Right now the shield builder's constructor takes twenty String values: vehicleName, chassisNumber, name, address, and so on through customerId. It passes each one to `o.g(value, "paramName")` before assigning any field. The two optional setters, setShieldDiscount and setAuthToken, do the same with their single argument and then return `this` for chaining. The intent is clearly a per-parameter not-null guard that reports the parameter name. But `kp.o` and its method `g` are opaque names, and I don't want the SDK's argument validation resting on them.

The fix I'm going with is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "paramName")` in place of each `o.g` call, with the import swapped to match. The argument order and the name strings stay exactly as they are. This keeps the two-argument shape of every call site, so the edit is mechanical and easy to review. The behaviour should probably be what `o.g` was doing all along: throw when the value is null and put the parameter name in the message.

I considered `java.util.Objects.requireNonNull(value, "paramName")`, which would avoid the Kotlin runtime class. However, it produces a bare message rather than the "Parameter specified as non-null is null" form. That would make these builders report nulls differently from any Kotlin-compiled code in the SDK. The exception type callers see could also differ, and I'd need to check that. Intrinsics keeps the message shape consistent. It also keeps the dependency on a class the Kotlin standard library publishes, which the project presumably already ships. I still need to confirm that kotlin-stdlib is on the classpath of this module rather than arriving only transitively.

The edge cases mostly concern ordering. The checks stay in the same sequence and still run before any `this.x = x` assignment. If several arguments are null, the one reported is still the first in parameter order, and no half-initialised builder escapes. For the setters, passing null to setShieldDiscount or setAuthToken still throws before the field is touched. A builder that already has a value keeps it. Only null is rejected: empty strings and malformed amounts or dates pass through untouched, as before.

The same substitution belongs in the sibling builders: the MFU shield builder, the BEV and MFU RSA builders, and probably others in the builder packages. Every `import kp.o` there should go so nothing still compiles against it. Some of those files have comments saying values are "passed to o.g" or "goes through o.g". Those comments will be stale once the calls change and need a look. I also want a project-wide search for any remaining `kp.o` usages before I consider this done.

A test should construct the shield builder with all twenty valid strings and confirm it builds. Then, for each constructor parameter in turn, it should pass null and assert that construction throws with that parameter's name in the message. The same null-and-name assertion should cover setShieldDiscount and setAuthToken. The test should also assert that each setter returns the same builder instance, so chaining in either order keeps working.